The message dispatcher imports several classes under alias names that hide what they really are. VideoPlayerHost appears as RadarBuilder, Preview as RotatableUseCase, ImageCapture as PictureCapture, BiometricManager as BiometricChecker, PlayerErrors as MediaErrors and ReplyingResult as InitializeReply. Some of these aliases suggest unrelated concepts, and the comments repeat them. That makes the file hard to read and review, and a search for the real class names misses these uses. The wanted result is that every type is referred to by its real name, with no change in behaviour.

The dispatcher is a large switch over message codes. Each branch casts its target or a looked-up object and then calls into a plugin API. The casts go through import aliases. In branch 5 the target is cast to RadarBuilder?, which is really videoplayer.VideoPlayerHost. Its errors go through MediaErrors.wrapError, which is really PlayerErrors. Firebase initialization builds an InitializeReply, which is ReplyingResult. The camera branches cast to PictureCapture and RotatableUseCase, which are ImageCapture and Preview. The keyguard branch types plugin.e as BiometricChecker, which is BiometricManager. Several of these aliases do not match what they stand for. RadarBuilder has nothing to do with video playback, and RotatableUseCase names one property of Preview, not the class.

The code runs correctly. The problem is that a reader has to keep a translation table in their head. A grep for VideoPlayerHost or ImageCapture also misses these uses, and "find usages" in a plain text search gives incomplete answers. The comments make it worse because they repeat the aliases. The volume comment says errors are "returned through MediaErrors.wrapError", and the initialization comment says the reply reaches Flutter "through InitializeReply".

One option is to keep aliases but rename them to something accurate. That still leaves an indirection that nothing here needs, and the real names are already clear. So I will drop every alias and use the fully imported simple names. I will update the casts, the ImageCapture.OutputFileOptions constructor call, the ReplyingResult construction, the PlayerErrors.wrapError call and the BiometricManager? local type. I will also fix the two comments so they name PlayerErrors and ReplyingResult.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. Preview, ImageCapture and BiometricManager are generic enough that I need to check that nothing else in the imports or in this package also exposes those names. An unqualified reference must still resolve to the androidx.camera.core and androidx.biometric classes. Kotlin reports an ambiguous import at compile time rather than silently picking one, so a clean build is good evidence. I will still look at the import block as a whole. I also need to confirm that plugin.e is declared as androidx.biometric.BiometricManager, so the explicit local type still matches.

The behaviour must stay exactly as it is. The volume is still clamped with Math.max(0.0, Math.min(1.0, volume!!)) before setVolume. A null host or null volume still throws inside the try and comes back as a wrapped error reply. Initialization still runs InitializeTask on FlutterFirebasePlugin.cachedThreadPool and forwards through RouterLifecycle.forwardResult. The picture branch still throws IllegalStateException when the context is missing. The keyguard fallback still treats only canAuthenticate(255) == 0 as a true result. Other files probably use the same aliases and may need the same cleanup. I will search the project for each alias name so no stale references or comments remain.

Because nothing functional changes, the main check is compilation plus the existing dispatcher tests. A test that pins branch 5 is worthwhile: 1.7 is passed to the player as 1.0 and -0.2 as 0.0, and a missing host produces a wrapped error reply rather than a crash. So is a test that a missing camera context yields the "Context must be set to take picture." error. These guard against a wrong type resolving after the rename.